CallThrottle's per-id last-call times live in a static map, so they carry over from one Robolectric test to the next. A test that calls a throttled action can be wrongly reported as a fast click because an earlier test tapped the same id. Each test should start with a clean throttle, as a fresh process would.

SingletonResetProvider already clears the statics that the app's singletons keep between tests: the PreferenceUtils, UrlConfig and AppDatabase instances. It also calls reset on HttpManager when that class is loaded. CallThrottle keeps its state in a static SparseArray named lastCallTimes, and nothing resets it. CallThrottle is also moving from System.currentTimeMillis to SystemClock.elapsedRealtime. Robolectric's clock probably restarts at a similar value in each test, so a time left over from an earlier test can fall within INTERVAL of "now" and trigger a false fast-click result. The new now >= last guard in isFastClick covers a stale time that lies ahead of the current clock. It does not cover one that is close behind it, so the map still has to be cleared. The existing clear helper nulls a field, but this field holds a map that should be emptied, not dropped. Nulling it would break later calls, so I empty it in place. As with HttpManager, I check isClassLoaded first so the reset does not load the class itself. A test should tap an id in one test case and assert that the first tap in the next test case is not throttled.